The badge data-layer tests construct each data source by hand: they pass a fresh UidResolver, the school database and a hard-coded principal id. Because of this they never check that the app's Koin school scope can actually build these sources. The tests should get their sources from the scope, so a broken or missing definition shows up as a test failure.

Today PersonLocalDataSourceTest builds its source itself: PersonLocalDataSource(UidResolver(vq.UidStore()), ro.Bridge(), school.db, AuthenticatedUserPrincipalId("a")). The wiring the app really uses is in RespectApp's Koin modules, which gain the app database, a UidResolver single and, inside the SchoolDirectoryEntry scope, a per-school database closed with the scope. None of those definitions is exercised here, so a test that assembles its own graph can pass while the app fails to resolve. I am replacing the constructor call with school.scope.get<PersonLocalDataSource>(). Once I do, the imports for AuthenticatedUserPrincipalId and UidResolver go unused.

This depends on SchoolDatabaseRule exposing a scope that resolves the principal. The test uses "a", which is probably the rule's default, since sibling tests pass "teacher" or "t" explicitly. That default still needs a look. The assertions stay as they are: the newer password wins, and a missing guid yields nothing.